When the device location is unavailable, the location list still treats its "current city" row as a selectable city, even though that row only shows the fallback message asking the user to enable location services. Tapping it should not pick that message as a city. Only a real located city should be selectable.

Right now the row at index 1 is always built as `new PinyinItem(currentCity, false)`. So it is non-plain and renders as a selectable location whether `currentCity` holds `location.city` or the fallback prompt. The header row at index 0 is already plain. The simplest fix is to make the second constructor argument depend on the same situation that produces the fallback text, so the row becomes plain when `location == null` and stays selectable otherwise. I prefer this to adding a separate click guard elsewhere, because the plain flag already decides selectability here. The comment above these rows describes the old behaviour, so it needs updating too.

One edge case needs a look. The ternary that picks `currentCity` starts above this point, and its exact condition is cut off. If it also falls back when `location` exists but `city` is empty, then `location == null` would leave that fallback selectable. In that case the flag should mirror the full condition. I should also probably confirm that whatever handles clicks really does honour the plain flag. Tests should pin down three things. With a null location, item 1 is plain and shows the fallback text. With a located city, item 1 is non-plain and shows `location.city`. Item 0 stays a plain header in both cases.